Temporary result ids collected from the Gear connection are sometimes lost. The app adds ids to the set returned by SharedPreferences and writes it back, but that set must not be modified in place, so saved ids may not persist. Results should persist reliably.

In both places that touch TEMP_RESULTS_KEY, the code takes the Set returned by prefs.getStringSet and uses it directly. It adds the new id to that set and writes it back with putStringSet. The Android contract says callers must not modify the returned set. Because the instance is the one SharedPreferences holds internally, editing it can corrupt the in-memory state. The commit may also see an unchanged object and skip writing, so the id never reaches disk. The comment nearby already hints at this mutation-in-place problem.

The fix is to copy the set before touching it: a new HashSet built from getStringSet, using an empty HashSet as the default so the copy constructor never receives null. That leaves the existing null check dead but harmless, and I keep it as is. Both call sites need the same treatment. A test should add ids across separate runs and confirm that all of them persist after the preferences are reloaded.